The reader screen and its app-bar and settings helpers pass shared values around in `kotlin.jvm.internal.Ref` holder boxes. These are the Kotlin compiler's own internal classes, not meant for app code. That makes every read a `.element` or `.element!!` unwrap. The settings action also carries a comment warning that it throws a NullPointerException if the boxes are not filled before a click. I want the view model, the font size range and the hour, minute, timestamp and rate-us states passed directly, with no internal holders and no forced null checks. Behaviour on screen should stay exactly the same.

Right now `Reader` builds `bible` and then wraps it again in `vm`, a `Ref.ObjectRef<BibleViewModel>` whose element is set once and never changes. `fontSizeRange` is wrapped the same way around a single `FontSizeRange(12.sp, 25.sp)`. `hour`, `minutes`, `timestamp` and `rateUs` go through a small `ref` helper, so each is a nullable `Ref.ObjectRef<MutableState<…>?>` around a `MutableState`. Consumers unwrap on every use. `RateUs` does `rateUs.element!!`, `SettingButtonAction` does `hour.element!!.value`, and `clickAppBarTitle` and `openChapterSelector` reach through `vm.element`.

None of this indirection buys anything. Each box is filled in the same initializer that creates it and is never reassigned, because they are all `val`s built at construction. A `MutableState` already gives mutable shared identity, so a box around it adds a layer with no gain. The only real effect is the `!!` calls and the NPE warning in the comment on the time-picker branch. `kotlin.jvm.internal` is also compiler-internal API, so depending on it is brittle. The cause is just an extra wrapping layer, so the fix is to remove it rather than to harden it.

I could keep a holder and make it non-null, or swap in a public holder class. But nothing ever rebinds these references, so any holder is dead weight. Passing `BibleViewModel`, `FontSizeRange` and `MutableState<…>` directly is the simplest option. It also makes the parameter types say what the code uses. Once nothing calls the `ref` helper it can go, and so can the `Ref` imports in every touched file.

Signatures have to change together. `DismissibleAppBarContent` takes `vm: BibleViewModel` and `fontSizeRange: FontSizeRange`, and its two `getBookname` calls drop `.element`. `clickAppBarTitle` and `openChapterSelector` change the same way. `SettingButtonAction` takes plain `MutableState` for hour, minutes, timestamp and rateUs, and hands them straight to `NotfiicationTime`. In `Reader`, the call to `DismissibleAppBarContent` passes `bible` where it passed `vm`. `DismissibleAppBarTitle` gets `fontSizeRange` unwrapped. `RateUs` reads and writes `rateUs.value` directly. Whoever constructs `SettingButtonAction` from the reader probably passes these fields through already and only needs its types to line up, but I should still check that call site. While I'm in `SettingButtonAction` I'll also clean up small things nearby. That means shortening `utils.Companion.hour` to `utils.hour`, and folding the duplicated `theme.value == "#693fb1" || theme.value == "#693fb1"` into one comparison, which doesn't change the result. I'll also cut the stale NPE sentence from the comment.

Edge cases are few, because state identity is preserved. The same `MutableState` objects are created once in `Reader` and shared by reference, so a write in `SettingButtonAction` (like `rateUs` or `hour`) is still seen by `RateUs` and the time picker. `fontSizeRange` was already unwrapped where `DismissibleAppBarTitle` is built, so that path is unchanged. The one subtle point is nullability. The old `ref` took `T?`, and the new fields are non-null `MutableState`s. Any caller that relied on passing null would now fail to compile, which is exactly what I want.

For tests, the useful checks are about behaviour. Opening the rate-us dialog and dismissing it with either button should clear the flag. The notification-time action should load the stored hour and minute into the states that `NotfiicationTime` receives. Tapping the chapter number should fill `totalchaptercount` and `bookTitle` from the view model for the current `booknum`. A compile check that nothing references `kotlin.jvm.internal.Ref` any more would guard against it coming back.